The coroutine continuation classes for DeliveryPaymentViewModel extend an opaque base type, `be1.c_2`, and take it in their constructors. Readers can't tell what these classes are. They should be expressed in terms of Kotlin's standard continuation base so their role in the coroutine machinery is clear.

Each continuation class in app.fetch, such as LoadOrderComplementaryUtilitiesContinuation, extends `c_2` from `be1`. Each also takes a `c_2` as the parent continuation and passes it to `super`, alongside a `viewModel` field. The class Javadoc and field comments already say these are coroutine continuations with a suspension label and a saved result. The unclear base name hides that, and it ties every class to a type whose meaning is unknown. Because the constructor passes the completion straight to the superclass, `c_2` is probably Kotlin's `ContinuationImpl`.

I am switching both the superclass and the constructor parameter type to `kotlin.coroutines.jvm.internal.ContinuationImpl`. Changing only the superclass would leave a mismatched parameter type. This has to happen in every sibling continuation (HandleError, ApplyPayment, LoadOrderInfo, CheckComplementaryForm and the others) together, or the hierarchy becomes mixed. Call sites in DeliveryPaymentViewModel that construct these classes still need a look to confirm they pass a compatible continuation. I should also check whether anything else still refers to `be1.c_2`. A compile of the module plus a test that drives one suspend path through resume would pin this down.